Several of the detail-screen binding classes have very long single lines that run far past the line length the rest of the code keeps to. In BoilerDetailBinding this covers the constructor signature, both inflate overloads and the constructor call at the end of bind. These lines are hard to read and review, force sideways scrolling, and stand out against the wrapped style used elsewhere in the class. They should wrap cleanly within the project's usual width, matching the sibling detail bindings, with no change at all in what the code does.

Right now BoilerDetailBinding declares its constructor with all eleven parameters on one line: rootView, appBarLayout, headerBackground, ivBoiler, tvTitle, topBar, swipeRefresh, contentLayout, tvLastUpdate, progressBar and rvDetails, each with its @NonNull annotation. The two-argument inflate overload is also on one line. The three-argument overload already wraps, but it breaks awkwardly, with only attachToParent on the continuation line. The return statement inside bind, which builds the binding after the missingId checks pass, passes every view on a single line too. Nothing here is wrong in behaviour. The problem is purely the length of these lines.

I am going to wrap them by hand, in the style the class already uses: continuation lines indented by four extra spaces, and breaks placed after commas so each line stays within the usual width. For the three-argument inflate, I'll break after the inflater parameter and keep parent and attachToParent together. That way both overloads start the same way and read alike. I'll do the same to the other detail bindings that have the same long lines, such as BufferSwitchDetailBinding, SolarDetailBinding and FragmentBufferDetailBinding, so they stay consistent with each other. Other bindings probably have the same issue and still need a look. I considered putting one parameter per line, but packing several per line fills the width and keeps the constructors compact, which is closer to how these files already look.

The main risk is changing meaning by accident. The parameter order in the constructor and the argument order in the new BoilerDetailBinding call must stay exactly as they are, because topBar is bound from binding_topBar and the rootView cast to CoordinatorLayout must stay first. Annotations must stay attached to the correct parameters. The field assignments, the inflate body that inflates R.layout.boiler_detail and optionally calls parent.addView, and the missing-ID exception path must all be left alone.

As for checking, the only real test is that everything compiles and the screens using these bindings inflate as before. If the build runs a line-length or formatting check, it should no longer flag these classes. No runtime behaviour should differ.